The X5 JS bridge types (BridgeHandler, BridgeX5WebView, CallBackFunction) now live under the app's pro package. Classes that register bridge handlers still import them from the old jsbridge package, so they do not build. They need to point at the relocated bridge so the handlers keep working with the X5 web view.

This handler class imports BridgeHandler, BridgeX5WebView and CallBackFunction from cn.obberen.wonderparent.jsbridge. It also imports BridgeWebView from the jsbridge.sys_webview subpackage and the resource class from cn.obberen.wonderparent.pro.R. The X5 bridge classes are moving to cn.obberen.wonderparent.pro.jsbridge, a subpackage of the package that already holds R. Once they move, these three imports break. The fix is to change only those three imports so they match the new package. The system-webview BridgeWebView stays where it is, because only the X5 side is being relocated. I could leave copies or forwarding classes in the old package instead, but that would give two bridge types with the same names, and a handler registered against one would not match a web view built from the other.

The same three-line import change applies to the other js2java handlers, and a two-line version of it applies to MainX5Activity. Any remaining reference to the old X5 package should probably still be searched for across the project. The check I care about is that the app compiles, and that a handler registered on the X5 web view still gets page messages and calls its CallBackFunction.